ReceiveSettingListener has two public ways to get its singleton: getInstance, which returns only the general SettingListener type, and the oddly named getInstance_2, which returns the concrete type. Callers should have one conventionally named accessor that returns ReceiveSettingListener directly.

Today getInstance(Context) is an unsynchronized wrapper that calls getInstance_2 and widens the result to SettingListener. getInstance_2 is the synchronized method that creates the instance on the first call and stores that context in mcontext. Callers that need the concrete type, such as MyApplication handing the listener to DevicesOperate.setCallBack, have to use the getInstance_2 name. The odd name exists only because the wrapper already holds the natural one.

I plan to drop the wrapper and rename getInstance_2 to getInstance, keeping the ReceiveSettingListener return type. Keeping both and only changing the wrapper's return type would leave a pointless duplicate. Existing callers of getInstance still compile, because the narrower return type can be assigned to SettingListener. Every use of getInstance_2 has to move to getInstance, including MyApplication, and I still need to search the project for any others. If SettingListener declares its own static getInstance(Context), this method hides it, which is allowed because ReceiveSettingListener is a subtype. A test should check that repeated calls return the same instance, that mcontext keeps the first call's context, and that the result works as the DevicesOperate callback.